When the coroutine that fetches video details is cancelled, the like, coin and favourite checks catch the cancellation and treat it as a failed check. They log a spurious failure and return false instead of stopping. Cancellation should propagate so the work stops promptly, with no misleading logs or flag values.

Right now checkFlag is a suspend inline helper. It runs block, which can call suspend VideoApi checks, and wraps it in a try that catches every Throwable, prints "Check video $label failed" and returns false. A CancellationException thrown from a suspension point inside block is a Throwable, so it gets swallowed. The caller keeps running after it should have stopped, and the log shows a failure that never happened. Structured concurrency depends on that exception propagating.

I'll add a catch clause for CancellationException ahead of the general one and rethrow it. Every other error still gets logged and turned into false. The import comes from kotlin.coroutines.cancellation, which on the JVM is probably an alias of java.util.concurrent.CancellationException, so anything thrown as that subclass is covered. I considered narrowing the catch to Exception, but that would let Errors through and change more behaviour than I want. The doc comment needs updating. A test should cancel a job while block is suspended, then check that the cancellation propagates and nothing is printed. It should also check that an ordinary exception still yields false.